The appointment-booking tests leave two gaps. The form test checks only the empty-name toast. It never confirms that the form separately rejects a missing phone number and a missing time. Nothing covers the case where two people pick the same doctor's slot and submit one after the other. The second submission should be refused with a clear message, and that form should stay open so the user can choose another time instead of being sent back. This needs test coverage so later changes to the booking flow cannot quietly break it.

Right now YuYueTest fills in the booking form in order: name, phone, then time through YuYueSelectTimeActivity. It only clicks tv_sumbit once before that, with everything empty, and asserts "名字不能为空!". The phone and time checks are never exercised on their own. If the form skipped them, or showed the wrong message, the test would still pass. I'll add a submit click after each field gets filled. After the name it expects "手机不能为空!", and after the phone it expects "请选择时间!". I'm relying on the form using exactly those toast texts. I still need to confirm them in YuYueActivity.

The larger gap is a conflict between two bookings. I'll open two booking forms for the same doctor (李芳) from one signed-in main activity and fill both with the first free slot, tomorrow 09:00-10:00. Then I submit the first and expect "预约成功,请按时就诊". I submit the second and expect "该时间段已被预约,请重新选择". Two forms on the same slot is the realistic way this happens. The alternative is booking through some backing store directly, but that would tie the test to storage internals rather than to what the user sees.

Filling a form takes several steps: click tv_yuyue, move to YuYueActivity, type name and phone, open the time picker, tap the row, and deliver the result back. So I'll pull those steps into a small private helper that returns the filled form. It reuses the existing next, row, tapRow and AppRun.result helpers.

The edge I care about is what happens after the refusal. A successful booking probably finishes the form after a short delay. A refused booking must not do that. So after the second toast I idle the main looper for 500 ms and then assert that second.isFinishing() is false. Without the idle, a delayed finish would go unnoticed. That calls for adding the assertFalse import. If the app doesn't yet refuse double bookings, or closes the form anyway, this test will show it.